Text settings are saved and copied incompletely. When settings are copied from another settings object, the split-audio choice is lost. Separately, whether the font group id is written out should depend on how the font is selected. Both should survive a save or copy.

When parameters are serialized, writeValue compares fontGroupId against DEFAULT.getFontGroupId() for every font selection mode, so the value is probably left out whenever it matches that default. I want the baseline to follow the font's selection mode. When font.getType() is ChatEnums.SelectionMode.SPECIFIC, the comparison stays against the DEFAULT group id. Otherwise it uses font.getId(), so a group id equal to the font's own id is treated as the default. I only change that one comparison value and leave the other keys alone. A test should serialize with both selection modes and check when "FntGrpId" appears.

The copy routine takes fontSize, modeBits, dualSpace and the colors from ts, but never takes speakAudio. The flag therefore keeps whatever value it had before. I'll assign it from ts.isUseSplitAudio() next to the other scalar fields. A test should copy from a source with split audio on and also with it off, and check that speakAudio matches the source both times.